In LineChart's bottom-label drawing, the first time label's x position is written with a stray doubled plus sign (`+ +dip2px(5)`). It compiles and works, but it reads like a typo. The expression should be tidied so the offset is plainly readable.

When drawing the bottom labels, the i == 0 branch places times[0] at startX plus moon.getWidth() plus dip2px(5). It is written with an extra unary plus in front of dip2px(5). Java parses this as adding a value with a unary plus applied. The result is numerically the same as a single addition, so the label is drawn where it should be. The only problem is readability: the doubled operator looks like a slip, or like a term that was deleted. A reader might wonder whether something is missing there.

The fix is to drop the redundant plus and leave everything else alone: the y coordinate, the drawLine call, and the other branches. Since the value does not change, there is no rendering behaviour to test. A quick visual check that the first label still sits just past the moon icon is enough. Nothing else in the file needs to change.